The `bind` bridge callback on `AbstractJSBPerformer` takes its parameters as a type named `a_2`. That name says nothing about what the type holds, and every implementer, including `KNBOldMarkTask`, has to import it. The parameter type should have a descriptive, readable name.

Right now `AbstractJSBPerformer.bind` declares its first parameter as `com.dianping.titansmodel.apimodel.a_2`. The anonymous performer that `KNBOldMarkTask` passes to `KNBWebManager.init` overrides `bind` with that type and imports it. Its body is empty, so the type matters only for the signature. The name is opaque, and the sibling imports `c_2` and `e_2` are just as unclear. I am only dealing with the `bind` parameter here. I'll introduce a properly named `BindParams` class in the same `apimodel` package, with a doc comment saying it holds the parameters of the bridge function "bind".

Because this is an abstract method, the override signature has to change in lockstep with the base class, or the anonymous class stops compiling. I'm changing the import and the parameter type in this file and leaving the other overrides alone. Other implementers of `AbstractJSBPerformer`, and any callers that construct `a_2` for `bind`, probably exist and still need a look. There's no runtime behavior to test. A successful build of all implementers is the real check.